Saving display options fails the first time a user saves them. Before recreating the "user_prefs" table, the action drops it, and if the table does not exist yet the drop throws. The whole save is then abandoned, so no preferences are stored. The statement also leaks whenever anything in the save fails. Saving should work whether or not the table already exists, and the statement should always be released.

Right now saveDisplayOptions creates a Statement from the session connection and runs "drop table user_prefs" on it, then the create, the inserts and the commit. All of this sits inside one try whose catch only logs errors.user.prefs.fmt. When the table has never been created, the drop throws an SQLException. Control jumps straight to that catch, so the table is never recreated, the inserts never run and nothing is committed. The session values set through crSession.put come after the create, so they are skipped too. stateRO.close() is the last line in the try, which means any failure along the way leaves the statement open.

I could check metadata for the table's existence before dropping it. Wrapping just the drop in its own try/catch of SQLException is simpler, though, and it doesn't depend on the driver. A failed drop gets logged at debug level and the save goes on to create the table. A drawback is that a drop failing for some other reason, such as a lock, is also swallowed. In that case the create fails and the outer catch still reports it. To make closing reliable I'll declare stateRO before the try as null, and close it in a finally that checks for null and logs its own SQLException, so a close failure doesn't hide the original error. A test should show that a save with no user_prefs table still stores all the preferences, and that the statement ends up closed both on success and when an insert fails.